The backend package uses its own two-argument callback interface, BinaryFunction, for context merging folds, completion callbacks, sequence blocks and composition update and restart blocks. The rest of the runtime expects the Kotlin standard two-argument function type, so these callbacks cannot be passed straight to code that takes Kotlin lambdas. We want every two-argument callback in the backend to use Kotlin's standard function type. Behaviour must stay the same: merged contexts, callback keys and sequence iteration should come out exactly as they do today.

Today mergeContexts folds both contexts with ContextMergingPredicate to learn whether either side holds a CopyableElement. If neither does, it returns context.plus(addition). Otherwise it folds the owner context through the local ContextMerger class, which tracks the remaining addition in a Ref.ObjectRef. If the addition had copyable elements, it folds what is left with ContextMergingCopy, and then it appends that remainder. Every one of these fold steps is typed and cast as BinaryFunction. That is the package's own interface, and it is the mismatch I want to remove.

I will make the fold steps implement kotlin.jvm.functions.Function2 and change the casts at each fold call to match. This is a type swap only. The fold order, the FALSE seed, the EmptyAppContext seeds and the isNewContext handling all stay as they are. I thought about keeping BinaryFunction and adding an adapter to Function2. That would put a wrapper allocation on every merge and keep two parallel callback types alive. Since the classes already extend LambdaBase or ArityLambda and only need a different interface, implementing Function2 directly is simpler. I still need to check that the invoke signature the classes override is the one Function2 declares, and that fold itself is declared to accept Function2. Otherwise the code will fail at compile time rather than at runtime.

The same swap has to reach the other users of BinaryFunction. That means ContextMergingCopy, ContextMergingPredicate, the CompletionCallbacks fields and getters and their Interrupt and Resume lambdas, SequenceImpl's block, and ComposeContent's updateBlock and RecomposeBlock. Each of those files needs the Function2 import. Any remaining references to BinaryFunction elsewhere need a search. Tests should cover both outcomes of mergeContexts: two contexts with no copyable elements are simply joined, and copyable elements left only in the addition come out copied. They should also check that the interrupt and resume getters still return the same instance every time.